The "export trace" action on the magic loop sheet still calls the old top-level exportTraceGpx helper. It needs to use the screens' current GPX export path, which exports the full route geometry. Without that, downloading a generated loop as GPX is broken or out of step with the rest of the screens code.

Right now MagicLoopSheetTraceAction sets state3 to true and then launches a coroutine. That coroutine calls exportTraceGpx with service, intValue, list, context, hike, launcher, f8 and state3. The screens package now exposes the export as an exporter object built from those same inputs, and it exports the full geometry. So I'll construct GpxExporter inside the existing scope.launch and call exportFullGeometry. The busy flag and the launch site stay as they are. The captured values are loosely typed in this class, so I need to cast list to List<HikePoint>, launcher to ManagedActivityResultLauncher<String, *>, f8 to MutableState<String> and state3 to MutableState<Boolean>. That means importing HikePoint and dropping the exportTraceGpx import.

These are unchecked casts. A wrong runtime type would only surface later, probably when an element is read, so they are worth checking against what the sheet really passes. ManagedActivityResultLauncher is probably not imported here yet, and I still need to check that. A test should confirm that tapping export sets state3, and that it calls the launcher with a GPX file built from every point of the loop.